The login OTP verification screen can get stuck or crash when things go wrong. If a network call fails, the loading dialog never goes away and the user sees nothing, only a log line. If the server rejects the OTP, the spinner just keeps spinning. A null error message can crash the app, and so can a failed Firebase token fetch. The SMS retriever receiver is also registered so that any sender can reach it. Failures should always close the loader and tell the user what happened (no connection, or the server's message), and they should never crash the app.

Right now LoginVerify declares `device_id` as a lateinit String. It fills it inside the FirebaseMessaging token listener, which is gated on `task.isComplete`. That check is true for failed tasks too, so `task.result!!` can throw on a failed fetch. If the listener never assigns the field, any later read hits an uninitialized lateinit. I'll switch the check to `isSuccessful` and give `device_id` an empty-string default. The request then goes out with an empty id instead of crashing. The Login screen has the same token code and gets the same treatment.

The Retrofit callbacks share the same weak spots. All but one `onFailure` do `Log.e("Error", t.message!!)`, and a Throwable with no message crashes there. None of them dismiss `Common.pDialog`, so a timeout leaves the modal loader on screen for good. The catch blocks around response parsing have the same gap: a missing key throws into `e.printStackTrace()` and the dialog stays up. I'll use `t.message.toString()` for logging, dismiss the dialog in every failure and catch path, and show a "No Internet Connection" toast. The toast covers the common case. Building an error screen would be much more work, and the other auth screens (ForgotPassword, Registration, UpdatePassword, SetProfileActivity, the forgot-password verify screen) get the same toast, so the whole flow behaves the same way.

The OTP check callback only handles the success branch, where it starts the next activity and finishes. Any other reply falls through silently with the dialog still showing. I'll add an else branch that dismisses the dialog and shows `errors.custom_msg` in a red snackbar via `Common.SnackBarText`, the way the other calls here already report errors. If `errors` is missing, `getJSONObject` throws. The catch then dismisses the dialog, so the user at least isn't stuck. `optString` returns an empty string rather than throwing when `custom_msg` is absent.

For the SMS receiver, I'll register with `SmsRetriever.SEND_PERMISSION` so only the Play services retriever can deliver the broadcast. The existing unregister logic should be left alone, though it still needs a look to confirm it matches this registration. One edge case: the dismiss calls assume `Common.pDialog` has been initialised before the request. In the paths I know of it is shown first, but the one `onFailure` in this file that doesn't call dismiss should be checked too. Calling dismiss on a dialog that is already hidden does no harm.

Tests should cover four cases. A mocked `onFailure` with a null message should not crash, should dismiss the dialog, and should show the toast. A non-success OTP reply should show the snackbar with `custom_msg` and keep the activity open. A reply with malformed JSON should still dismiss the dialog. A failed Firebase token task should leave `device_id` empty and not throw.